The order list adapter's convert method casts every result of helper.getView to TextView, even though getView already returns the type the variable expects. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In OrderListAdapter.convert I fetch three TextViews: order_title_tv, bet_coin_tv and order_status_tv. Each BaseViewHolder.getView call is wrapped in an explicit (TextView) cast. The base adapter library probably declares getView as a generic method that infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. Dropping the casts keeps the same runtime cast that the generic method does implicitly, so a wrong view type would still fail the same way. The text-setting logic with StringUtils.nullToEmpty is untouched.

I could switch to helper.setText for each id, but that would also rewrite the binding logic. That goes beyond a simple cleanup, so I keep the local variables. Other adapters probably carry the same pattern and are worth a look for consistency. No new test is needed; the existing list rendering covers this, and a successful compile confirms the generic signature.